The quotes list adapter no longer builds against the helper, quote model and API callback it works with. Those classes now expose different names for the network check, the message display, the server-response callback and the like and view counts, so the list screen cannot compile. Liking and unliking, the no-connection message and the like and view counts must work as before. Separately, the views icon on each row is tinted wrongly because it receives a resource id where a colour value is expected. The icon should show the real black.

Today the adapter's like handler first asks `helper.isConnected()`. When that passes, it sends the request and waits in an `ApiCallback` whose `onResult` checks for a result of "1". It then uses `status` to decide whether to add or remove one from the string count returned by `getLikeCount()`, and writes the new value back with `setLikeCount`. It flips `setLiked`, calls `notifyItemChanged(position)` and shows the message with `helper.showToast`. With no connection it shows `err_internet_not_conn` through `showToast` and sends nothing. The bind path reads `getLikeCount()` and `getViewCount()` into `formatCount`. None of those names match the current classes. The helper offers `isNetworkAvailable`. `Quote` offers `getLikes`/`setLikes` and `getViews`. The task calls `onResponse(status, liked, message)` on the callback. So the work here is mostly renaming, and the add/subtract logic and the "1" checks stay exactly as they are.

For the message display I switch to `helper.showError` for both the server message and the no-connection string. The helper's description says it shows dialogs and toasts, so this probably still surfaces the text. I should still check that `showError` is right for the success message and not just for failures. The first argument of `onResponse` arrives from the task as the server's `status` field, and the second as `verify`. The adapter's parameters `result` and `status` line up with that by position, so the "1"/"1" meaning holds.

The colour bug is separate. `setColorFilter(R.color.black)` passes the resource id as an ARGB int, which gives some arbitrary colour. Resolving it through `context.getResources().getColor(R.color.black)` gives the real value. `ContextCompat.getColor` would avoid the deprecation warning, but the plain resources call needs only the `context` the adapter already holds. I may revisit that once everything compiles.

Some edge cases stay as they are. A non-numeric like count still makes `parseInt` throw inside the callback. `position` is still captured at click time, so a list that changes before the reply arrives updates the wrong row. A result other than "1" still leaves the quote untouched. Other screens that call the old quote getters or `showToast` probably need the same renames, and I need to check them. A test should pin down several things. With status "1", liking a quote whose count is "12" gives "13" and sets it liked. With status "0", unliking lowers the count by one. A result other than "1" changes nothing. With no network, no request goes out and the not-connected string is shown. The views icon's filter uses the resolved black, not the raw id.